The migration-count route currently shows only a titled placeholder reading "Comptage passage" instead of the real counting screen. Users starting a migration count for a session cannot enter any counts. The route should open the actual passage-counting screen for the session in the route, scoped to the signed-in user's counting sites, with working back and home navigation.

Right now ComptageAudioRoute returns titled("Comptage passage"), so it renders nothing useful. The counting UI already exists as PassageScreen in app.ui.comptage. It needs a session id, the user id, the database, and back and home callbacks. This file already holds thin wrappers such as SondageZhFormScreen. Those read LocalDatabaseHolder.current and routeArg values, so I will add a matching ComptagePassageScreen wrapper here rather than wire PassageScreen straight into the route. It returns early if there is no database or no "sessionId" route argument, so a missing argument leaves a blank screen instead of a crash.

For the user I pass ui.AppIcons.userId, falling back to an empty string when no one is signed in. PassageScreen probably then finds no counting sites, and that still needs a look. The route passes only onBack and onHome. onOpenFeedback stays unused for now. saveComptagePassage also has to use the current session and observation field names so the screen compiles and saves. A test should check that the route with a sessionId renders PassageScreen, and that it renders nothing when the argument is missing.